The certification-tip click handlers for education (学历认证), vehicle (车辆认证) and property (房产认证) open the shared list screen by passing the bare numbers 21, 23 and 22. These literals are easy to mix up or let drift from what the list screen expects. Make each call state which certification info page it means, without changing behaviour.

Today each of the three tip layouts in RenzhengInfoActivity calls ViewPagerListActivity.newInstance with a raw show-type integer. Education uses 21, property uses 22, vehicle uses 23, and a title string follows. Nothing at the call site says what 21, 22 or 23 mean. The order in the file (education, vehicle, property) doesn't match the numeric order, which makes a swapped value easy to miss. I'll point each call at a named show-type constant on ViewPagerListActivity. I'm not adding constants locally, because the meaning of these numbers belongs to the list activity, and keeping them there means other callers can share them.

This only holds if ViewPagerListActivity already declares SHOW_TYPE_XUELI_RENZHENG_INFO, SHOW_TYPE_FANGCHAN_RENZHENG_INFO and SHOW_TYPE_CHELIANG_RENZHENG_INFO with the values 21, 22 and 23. I still need to check that, since the mapping has to match exactly or a tap opens the wrong page. The titles and the isFastClick guard stay the same. A test or manual check should confirm each tip still opens its own page with the right title.